When the fund list fails to load and nothing is cached, the all-funds screen keeps showing the progress bar forever, with no message that there is no data. A failed refresh on top of a cached list should still leave that list in place. Separately, after a successful load the list can stay blank even though the adapter has the data.

In the error callback, the code only shows a toast, logs the error and sets the text of TvAll_no_fund. It never touches visibility, on purpose, so a list drawn from the cache survives a failed refresh. The side effect is that with no cached list, ps_bare_fund keeps spinning and linLayNoDataFund never shows. I keep the cache behaviour by checking recy_fund_list: only if it is not VISIBLE do I hide the progress bar and show the no-data panel. That is simpler and less fragile than tracking a separate "loaded from cache" flag. The check stays inside the isVisible() guard and the runOnUiThread block, so it cannot touch views after detach.

In the success path's else branch, myFundAdapter.updataData(response) runs, but probably the RecyclerView is not always attached to that adapter, so nothing renders. I set the adapter only when it is not already attached, which avoids resetting scroll on every refresh. The scroll restore through findFirstVisibleItemPosition stays as it is. Tests should cover two cases: an error with no list showing must show the no-data panel, and an error with a visible list must leave it alone.